The string helper used throughout the SDK's logging and error messages, including the network callback's logs for network type changes and disconnects, is called through a method named `_se_v1`. Nobody can tell from that name what it does. Call sites should read clearly without changing any runtime behaviour.

NetworkCallbackImpl logs through SDKLogger.e in two places: when the network type changes, it passes StringScrambler._se_v1("").intern() plus netType, and on loss it passes the same call alone. Nothing is wrong with the flow: it re-reads NetworkUtils.getNetType(), updates netType and notifies NetworkManager. The only problem is the unclear method name. The same helper is called across NetworkManager, the conversation tasks, the heartbeat handler and elsewhere. Some files also import the class under the equally unclear name H4be49245, and those imports should point at StringScrambler.

I'm renaming the method to scramble rather than adding a descriptive alias beside _se_v1. Keeping both would leave two spellings for one operation and invite drift. A rename means every caller has to move at once, or the build breaks. The helper's own definition still needs a look so it is renamed to match.

The arguments, the .intern() calls and the surrounding logic all stay exactly as they are. A clean compile of the whole SDK is the main check. A test should pin down that the renamed call returns the same text as before for the same input.